The composite-goods recommendation adapter on the product detail page no longer compiles. The analytics click-tracking call uses parameter names the tracker no longer accepts, and the detail activity now sits in a different package. The recommendation list needs to build again and keep reporting clicks correctly.

Today ComposeGoodsAdapter reports a recommendation tap by calling AnalyticsTracker.trackClientModuleClick with posText, posIndex, skuName and moduleType as named arguments. It then opens DetailActivity.start with the tapped skuCode. The tracker's signature has moved to a shared vocabulary, and other callers are being moved to it: modelType for the module label, position for the 1-based index, moduleName for the item name, contentType for the kind of content, plus skuCode and pageName. So these old names no longer resolve. DetailActivity and ComposeGoodsInfo also live under com.melroto.mro.app.detail, while this file is package app.detail, so both need explicit imports. FinishActivityCoroutine needs the same DetailActivity import.

I keep the values exactly as they are and only rename the arguments. "组合商品推荐" goes to modelType, pos + 1 to position, the sku name to moduleName, and "商品" to contentType. That way the analytics rows keep their meaning. One point is unchanged: goods[pos] is read at click time, so pos must still index the current list. A test should check that a tap at pos reports position pos + 1 with that item's skuCode and name, and that it launches DetailActivity with that item's skuCode.